The personalization settings activity holds its view-model delegate as a raw Lazy, so every read of the view model and of its UI state goes through an explicit cast. The casts clutter the click handlers for gender, birthday, height, weight and goal weight, and they hide type errors from the compiler behind unchecked conversions. I want the activity to carry the proper generic types so the view model and its ViewState come out already typed, the code reads cleanly, and a future type mismatch fails at compile time. The screen's behavior must stay exactly the same.

Right now the viewModelDelegate field is declared as a bare Lazy. Because of that, getViewModel has to cast the result of getValue to PersonalizationSettingsViewModel. Each click handler does the same kind of thing one level down. handleGenderClick, handleBirthdayClick, handleHeightClick, handleWeightClick and handleGoalWeightClick all read activity.getViewModel().getUiState().getValue() and cast it to ViewState. The height, weight and goal-weight handlers do this twice: once for the numeric value and once for the unit string.

The cause is the raw field type. Once the delegate's type parameter is lost, the compiler cannot tell what getValue returns, so the cast has to sit at the call site. It can only fail at runtime. I'll give the field the type argument PersonalizationSettingsViewModel, and then getViewModel can return the value directly. For the UI state, I'll drop the ViewState casts. That only compiles if getUiState on the view model already exposes a container typed to ViewState, probably a LiveData or similar holder. I still need to look at the view model's declaration to confirm that before relying on it. If it turns out to be raw as well, the view model has to be fixed too, not just this activity.

I considered keeping the casts and suppressing the unchecked warnings. That keeps the clutter and still leaves the compiler unable to catch a mismatch. I also considered pulling the repeated "read state, take user" sequence into a helper. That is a separate cleanup, though, and it would touch the logic of each handler. Here I only want the types to carry the information, so the null-handling code in the handlers stays exactly as it is.

The edge cases are all about nulls, and they don't change. Casting null was always allowed, and with generics the value is still null when there is no state. So the existing fallbacks keep working as written:
- A missing state or user still gives a null gender, which getSelectedIndex maps to index 2.
- The birthday picker still opens at the current date when there is no stored birth date.
- Height, weight and goal weight still fall back to 0.0F, and the unit string stays null.

Because of erasure, the compiler still inserts a checked conversion where the generic value is used. The runtime cost and the failure mode are the same as before, but a mismatched declaration now shows up at compile time instead.

The other thing to check is the constructor that assigns viewModelDelegate. The field's comment says the factory producer reads viewModelFactory on the first getValue, so injection must already have happened. Whatever call produces the Lazy there has to yield something assignable to Lazy<PersonalizationSettingsViewModel>. If it is a generic view-model helper, the type argument should be inferred. If it returns a raw Lazy, the assignment will compile with an unchecked warning, and I'd want to tighten that call as well. That injection-timing rule is unaffected by this work.

For tests, the important point is that nothing observable moves. First, the activity should compile with no unchecked or raw-type warnings around the delegate and the state reads. Second, the handler behavior should be pinned down for the null and empty cases:
- gender index 2 when the state or user is absent
- the birthday picker defaulting to today
- the height, weight and goal-weight dialogs receiving 0 with a null unit
- the dialogs receiving the user's stored values and units when a user is present